When the camera saves a shot to the fixed file on external storage and also returns a result intent, the shot is silently dropped. Neither the image picker nor the profile screen opens the crop step. Today they only read the saved file when the camera returns no data at all. Some camera apps always answer with an intent, so users of those apps cannot set an avatar or picture from a fresh photo. The saved shot should be cropped either way.

In the request-22 handling of both SelectImageActivity.onActivityResult and PersonalInfoActivity, a non-null data intent leads only to a check for a "data" extra. That check pulls a Bitmap and then does nothing with it. The file-based path sits in the else branch and runs only when data is null. In the picker that path reads xiaoma2.jpg at the storage root, or the captured emotion path in emotion mode, and hands it to PhotoActionHelper.clipImage, or to EmotionSelectActivity in emotion mode. In the profile it calls GetImage.startPhotoZoom. So a camera that returns an empty intent, or one carrying a thumbnail, never reaches the crop even though the full shot is on disk. I could try to use the thumbnail bitmap instead, but it is low resolution and the rest of the code works from files. The simpler fix is to drop the else and always fall through to the file check.

The existing temp.exists() guard still covers a cancelled or missing shot. With no file, handling ends as before. I keep the emotion, article-cover (3:2 aspect) and default branches as they are. The test opens the picker with type 1 and writes a real JPEG to xiaoma2.jpg. It then delivers request 22 with a non-null empty Intent and checks that a crop activity starts with "input" equal to the file path. It repeats this on PersonalInfoActivity, checking that the crop intent's data is Uri.fromFile of that file.